The 动态管理 tab's metric grid is only checked in its empty state. For a watch user with a function list and no readings, each tile shows "--" plus its unit. Nothing confirms that readings the watch uploads ever reach those tiles. We want that confirmed end to end. After the watch uploads two heart rates and two blood pressures at different times, the 心率 and 血压 tiles should show the later reading, such as "80次/分" and "130/85mmHg", with its time. The other tiles should stay at "--". This is the main thing a watch user looks at, so a silent break in the upload-to-display path would go unnoticed.

Today the J12 test in MainScreenTest signs in a user and saves a device function list with five entries: hr, dbp, so, temp and resp. It then builds MainNewActivity and selects the third bottom-navigation item. It waits for the DynamicManagementNewFrag grid to fill and checks only two things: the tile names in order, and that every mHealthInfo starts with "--" followed by a unit. That covers the empty dashboard but says nothing about the path a watch reading takes, which is upload through HealthVm, storage on the backend, a fresh fetch when the screen opens, and rendering in the tile.

I want the same test to continue past the empty state. The simplest way is to wrap the activity-building and grid-reading steps in a local lambda and call it twice, once before and once after the uploads. Each call builds a new activity, so the second read reflects what the screen fetches on open. It does not depend on a refresh inside the old one. Each tile becomes a triple of name, info and the mHealthTime text, since the time is part of what the user should see.

For the uploads I call HealthVm's uploadRate and uploadDbp directly with JSONArrays shaped the way uploadAllInfo builds them from a watch: hrData and time for heart rate, highDbp, lowDbp and time for blood pressure. Driving the Bluetooth layer would pull in far more setup than this journey needs, while the view-model calls are the real code the app uses. I want each call to hand back the response code so the test can assert all four are 0 before looking at the screen. I run them in runBlocking. Whether these functions are already suspend functions returning the code, or need a small change to be called this way, still needs a look in HealthVm. The backend stub also probably needs to accept these upload endpoints and serve the stored readings back in whatever query the dashboard makes. That is the likely bulk of the work outside this file.

The edge case I care about is ordering. I upload the earlier reading of each kind first, then the later one, with times two hours and one hour before now in epoch seconds. If the dashboard or stub simply showed the last row stored, a same-order test could pass by accident. So the check does not show that "80次/分" and "130/85mmHg" win because their time is later rather than because they were stored last. Using past times also keeps the readings from being dropped as future data. The displayed time should be the later timestamp formatted as "yyyy-MM-dd HH:mm". I compute it with SimpleDateFormat in the default time zone so it matches what the app renders under Robolectric.

The assertions pin down three things. The first two tiles are 心率 → "80次/分" and 血压 → "130/85mmHg". Both of their times equal the formatted later timestamp. The remaining three tiles keep exactly the info text they had before. Comparing against the earlier read, rather than against a literal, avoids hard-coding units for 血氧, 体温 and 呼吸率 while still catching a reading leaking into the wrong tile.

I rename the test to dashboardGridShowsTheFunctionsThenTheNewestUploadedReadings and expand its doc comment so the J12 description matches the longer journey. The new imports are HealthVm, SimpleDateFormat, Date, runBlocking and JSONArray.